In transfer mode, scanning a tracking number that is already ticked shows "Repeated scan" and then also a second, wrong dialog ("Wrong Barcode Scan" or "No Job Assigned"). A repeat should show only its own message, and the usual timer should still close it.

In transfer mode, the code loops over trackingOrderCheckBoxesList to handle a scan. When the barcode matches a box that is already checked, it calls showMessageDialog("Repeated scan", "") but leaves correctScan false. After the loop, the !correctScan branch treats the scan as unmatched. Depending on inProgressBool, it then shows "Wrong Barcode Scan" or "No Job Assigned" on top of the repeat message. I could set correctScan to true on a repeat instead. But correctScan means a new, valid tick, and code after it probably acts on that, so reusing it risks treating a repeat as progress. I'll keep a separate repeatedScan flag, reset it at the start of each transfer-mode scan, and set it in the already-checked case. In the unmatched branch, a repeat then shows no extra dialog and just lets the timer that follows run.

The test opens transfer mode with TRK10101 and TRK10110 and scans TRK10101 once. It lets the looper run past the first dialog, then scans the same code again. It checks that the only dialog shown is ": Repeated scan". After another idle period, it checks that no "scan_results" fragment remains, which proves the timer still closes the dialog.